The theme's naming is muddled. The dark palette lives in an object called AppIcons, while AppColors is only a thin alias layer on top of it. Elsewhere, icon-typed values and slider ranges carry each other's names. Someone reading or extending the UI can't tell colours from icons. Every palette colour should be reached under a colour name, and icons under an icon name.

Right now the real palette (background, sidebar, surface, accent, danger, warn, success, textPrimary, textSecondary and the rest) is declared on AppIcons. A separate AppColors object just re-exports a few of those, plus muted, error and text aliases. ColorTokens reads straight from AppIcons. So UI code like AppText, AppButton, AppSlider, PostCard and TagLine ends up calling AppIcons.textPrimary for a colour. That is misleading, and it also blocks the AppIcons name from being used for actual icons.

I'll rename the palette object to AppColors and fold the aliases into it. muted points at textSecondary, error at danger, and text at textPrimary. The duplicated danger and accent entries go away because they are now the palette's own fields. ColorTokens switches to AppColors. I'm not keeping AppIcons as a deprecated alias, because the name has to be freed.

Every call site that reads colours through AppIcons has to move to AppColors. Separately, the icon type and the close-icon holder need sensible names: icon parameters take AppIcon, and the close icon is reached as AppIcons.close. Because these are pure renames, the check is that the build compiles and that the resolved colour values are unchanged. A test could compare AppColors.muted against textSecondary and ColorTokens.selected against accent at alpha 0.18.